The usage-access permission request opens settings with a hardcoded action string, and elsewhere preferences are opened with a bare mode 0 explained only by comments. These literals hide intent and invite typos. The code should use the platform's named constants so it reads clearly, with behaviour unchanged.

In PermissionRequestAction the code first tries to start the usage access settings screen with a package URI built from the activity's package name. If startActivity throws, it retries with the generic intent and wraps any second failure in h6.f. Both intents are built from the raw string "android.settings.USAGE_ACCESS_SETTINGS". Settings.ACTION_USAGE_ACCESS_SETTINGS has exactly that value, so switching to it changes nothing at runtime. It only lets the compiler and IDE check the name. I keep the fully qualified name so I don't have to touch imports, and I leave the try/catch fallback and its comments alone.

The same cleanup goes wherever getSharedPreferences is passed 0. That is MainActivityTask, SettingsActionHandler and both branches of LanguageClickListener, which all switch to Context.MODE_PRIVATE. The parts of the comments that only explained what mode 0 means go away. No new test is really needed, since the values are identical. A quick check that both the package-specific and the fallback intents still resolve is enough.